When one episode's screen is open while a different episode plays, any state change of the playing track, such as pausing it, resets the open episode's seek bar to zero. The bar should instead keep showing the open episode's own saved playback position, so the user sees where that episode will resume.

In Podcast121_Episode$AudioServiceReceiver, the branch for a state change on another track calls resetSeekBar, swaps the button back to Play and stops the progress timer. Nothing puts back the shown episode's stored position, so pausing the other track blanks the bar. That is the cause. I do not want to drop the reset, because it still clears whatever the bar took from the other track. The fix is to follow the reset with restoreSeekPosition for getCurrentUri(), so the bar ends on the shown track's saved value. It relies on the cache already holding that value, and I should check how restoreSeekPosition treats a track with nothing saved.

The existing EpisodeScreenTest case plays episode 1, moves to EPISODE3 and downloads it. It currently asserts that EPISODE3's cached position is zero or less. I will store 4000 for EPISODE3 before opening it and assert the download leaves that value alone. I will also add a check that after sending the service's pause action and settling, the seek bar shows 4000. To do that, the test keeps the AudioService handle in a local variable.